Submitting an import always shows the smiling icon and "Import correctement soumis." even when the import failed and nothing was recorded. Users need an honest failure message with a distinct icon, so they know their file was not submitted and can retry.

Right now the action calls ImportHelper.newImport and ignores its return value. It then always builds the success paragraph, with face-smile_003.png and "Import correctement soumis.". newImport already returns null on some failures, such as the path check throwing an IOException. Other failures, like the directory not being created or the file not being moved, could slip through unreported. So a user can be told the import succeeded when it did not.

I'll keep the returned Import and branch on null. A null result switches to process-stop.png and the text "L'import n'a pas pu &ecirc;tre soumis.", and the markup stays the same otherwise. This only works if newImport reports every failure as null. A missing import directory, a failed mkdirs and a failed Files.move must each return null, and the move has to happen before the record is written. A test should drive newImport to return null and check that the message shows the failure icon and text. A second test should check that a normal submission still shows the success message.